The cached-content lookup methods across the quiz, PDF and question screens, plus the item opener in the main screen, use unclear parameter names like "feat", "cid", "colVal" and "files". This hides what each argument means. Rename them so the category filter and row id read plainly and consistently everywhere.

In MyQuizAct, loadQuizFromDatabase takes "feat" and "id". It fetches rows with getRowsByCid(id) and keeps only those whose column 2 equals feat, then parses column 3 as JSON. The doc comment says the same. So "feat" is really the category that column 2 is compared against. The sibling lookups in PdfAct and QuestionWithAnsAct call the same pair "cid" and "colVal"/"colValue". In those, "cid" is the filter value and colVal is what getRowsByCid receives, which is the opposite of what the names suggest. MainActivity's openItem calls its argument "files" even though it goes out as the "hci" extra.

I'll rename the parameters to "category" and "id" in all three lookups, and the local cidQ to rowCategory. In openItem, "files" becomes "hci". This is only a rename: the argument order, the equality check, the last-match-wins parsing, the status.contains check and the exception handling all stay as they are. Callers pass positional arguments, so nothing else has to change. The existing behavior tests should still pass; a test could pin down that only rows whose column 2 equals the category get parsed.